The activity data uploader in the Nyon activities package is out of step with the shared app services it depends on. It still reaches for the old global service locator for analytics, builds activity headers through an outdated factory entry point, reads the user identity through an accessor the user manager no longer offers in that form, and posts a cache-notification event type that no longer fits. The uploader should build and behave as before against the current common APIs, like the neighbouring Nyon and debug classes.

Today the uploader gets analytics from ServiceManager.get() when it creates its upload task. It turns each parsed activity into a header through ActivityHeader.ActivityHeaderFactory.fromActivity. It stamps each SyncRequest with userManager.userId. After a chunk is cached, it posts an ActivityDataCachedEvent on the event bus. The rest of the code base already goes through AppServices.getInstance(), as in NyonDevicePlugin and the debug CoAP activity. So I move analytics onto AppServices and point the header mapping and the event at the current common types, ActivityHeader.Mapper and the event class that now lives in the model event package. I keep the order the same: parse first, then write, then cache, then notify. A malformed chunk is still rejected before anything touches disk, and a failed write still deletes the request row.

The risky part is the user identity. The current accessor for the signed-in user is currentUserEmail, so SyncRequest.userId will now hold an email, not whatever userId returned. Rows already cached under the old value may no longer match. Cleanup on UserDeletedEvent and any per-user query in syncRequestsRepo probably filter on this field, so those paths still need a look. I also need to check who subscribes to the cache-notification event. If any listener waits on the old type, it will stop firing unless it moves to the type that is now posted.

Tests should pin down a few things. A valid chunk writes a file, caches exactly one SyncRequest with the current user's email, and posts the notification event once. A chunk that throws JsonParseException writes nothing and posts nothing. A failed write leaves no request row behind. The upload task should also receive the analytics instance from AppServices.